When a background thread throws during a Robolectric host test, the runner halts the JVM. The crash report never appears because the test's captured output is discarded when the process halts. The stack trace of the fatal exception should always reach the console so that these crashes can be diagnosed.

Today the default uncaught exception handler set up in HostTestRunner prints "FATAL EXCEPTION" and the stack trace to System.out, flushes it, and then calls Runtime.getRuntime().halt(10). During a test, System.out is probably redirected into a capture buffer by the test framework. Flushing only pushes the text into that buffer. halt skips shutdown hooks and any normal reporting, so the buffered text is never written anywhere and the crash disappears without a trace.

My fix is to stop writing through System.out or System.err, because either one may be swapped out. Instead I'll open a PrintStream directly on FileDescriptor.err with autoflush enabled. That writes straight to the real process stderr before halt runs. I am keeping halt(10) and the message format as they are. A useful test would be one where a thread throws on purpose, and the check would be that the trace appears on the forked process's stderr.